The attendees list has three problems. A tap on a row that is being removed can crash the app, because the click handler reads the list at position -1. When following or unfollowing fails, the button keeps its new label, so it no longer matches the stored contacts until the row is bound again. Each adapter construction and each follow or unfollow response also opens a Realm instance that is never closed, so they pile up. Taps on departing rows should be ignored, failed requests should restore the button label, and Realm instances should be closed after use.

Today the `onClick` in the adapter's `ViewHolder` passes `adapterPosition` straight into `mData[adapterPosition]`. The existing comment already admits that this can be `NO_POSITION` while the item is being removed. Such a click has no meaningful target, so I return early when the position equals `RecyclerView.NO_POSITION` and skip the listener. I won't clamp the index or look the row up some other way. I update the comment to say these clicks are dropped. The stream and chat-row adapters have the same handler, and I apply the same guard there so all three behave alike.

`follow` and `unfollow` flip `holder.followButton.text` before the request goes out, and `onError` only prints the stack trace. On failure the label therefore contradicts `user.contacts`. I keep the optimistic flip because the tap should show at once, and in each `onError` I set the text back: "Follow" after a failed follow, "Unfollow" after a failed unfollow. I rewrite the comments to say the flip is undone on error. The public profile screen has its own follow and unfollow code with the same flaw, and I fix it the same way.

The Realm leak has one cause throughout. `Realm.getDefaultInstance()` is called in `init` and in both `onResponse` callbacks, and the instance is never closed. I don't think an adapter should own a Realm field with its own close call, because it has no lifecycle hook like an activity's `onDestroy`. So I wrap each short-lived use in Kotlin's `use`, which closes the instance when the block ends, and run the transaction inside it. The activities are different: they read several times over their lifetime, so there I open one instance as a field and close it in `onDestroy`. One thing still needs checking. The `user` kept from `init` and from the transactions is a managed object. After the `use` block closes, that object probably stays valid only while some other instance on the same thread keeps Realm open.

A test should check four things. A click delivered with `NO_POSITION` never reaches `mClickListener`. A follow whose request fails leaves the button reading "Follow". A failed unfollow leaves it reading "Unfollow". And building the adapter and completing a follow response leaves no extra open Realm instances behind.